The keyword search screen for route points is a dead end. When I create a route book and tap the search bar, I can type a place name, but the results are never shown. The only trace of a search is a log line carrying the first match's address. Nothing can be picked, so the search cannot add a point to the route I am planning. I want the places found to be listed so that I can tap one. Tapping should close the search and add that place to the route, exactly as if I had panned the map to it and confirmed. It should then be saved with the rest of the route.

Today the route-creation screen opens the search screen with a plain start, so no result can come back from it. The search screen's result listener only logs the first POI's address. The existing test, searchRoutePointByKeyword, reflects that: it seeds the geocoder with "人才公园", types the name, and waits for a "YourBike" log line reading "深圳市人才公园". That checks only that a search ran. It says nothing about what the user sees or gets.

The app side is being fixed so that the search screen fills its RecyclerView with the places found. A tapped row returns that place as JSON under "poi" and finishes the screen. The creating screen now starts the search for a result. On RESULT_OK it sets the current point from the returned place and presses its confirm button, reusing the path the map confirm takes. My job in this file is to make the test pin that whole flow down instead of a log line.

The first thing the test needs is coordinates. geocoderKnows built an Address with no latitude or longitude, so the centre was used. That was fine when only a name mattered, but a picked place is now added at its own location, and the distance and stored point depend on it. I am giving geocoderKnows a LatLng and setting it on the Address. addPoint already knows where it pans, so it passes that location through. The search case passes PARK. Dropping the ShadowLog import follows naturally, since nothing waits on logs any more.

The new test first adds BAY as "深圳湾公园" so that there is a leg to measure, then opens the search from the intent the creating screen started. It waits until a row reading "人才公园" appears in rv_search and taps it. It then asserts that the search activity is finishing and feeds its result code and intent back through receiveResult, because Robolectric will not deliver that result by itself. After that, tv_total_km should equal the formatted distance between BAY and PARK, and rv_route_create should contain the new row. Finally it saves: the toast "创建路书成功" must appear. The plan listed for the user via routePlan/listAll should be named "深圳湾公园-人才公园" and hold two points, with the second point's longitude matching PARK's. That last check is what proves the searched place's real coordinates reach storage rather than a map centre.

One edge case is a failed search, which comes back with no list. The search screen now treats that as an empty list instead of reading from null, but this test does not exercise it. The test relies on the helpers row, text, km, api and waitFor behaving as in the other cases in this class. I am probably also adding User, JsonParser and JsonArray imports if they are not already present.